Our payments tests check that fees show up in the history screen. They never check what happens when a student opens a paid fee's receipt. Add coverage proving that tapping "Show Receipt" opens the receipt inside the app as the college's web page for that payment, so regressions in that path get caught.

The existing tests open payments, go to the history menu and assert on list text such as the gym membership row, "Success" and "INR 40,000". Nothing exercises the receipt flow, so a broken intent, a wrong activity or a malformed receipt URL would go unnoticed. I'll follow the existing pattern. I open payments, click action_history via the shadow menu and wait for PaymentHistoryActivity with Host.nextOf. Then I wait for "Show Receipt" to appear, tap it and expect PaymentFeeReceiptActivity to start next.

The receipt screen probably reuses a layout whose WebView id is staffAttendanceWebView. The name is unclear for a receipt page, but that is the view to read. I'll take the last loaded URL from the WebView's shadow. I can't rely on a fixed payment id, so I only pin the prefix, Host.baseUrl() plus "/payments/studentFees/payments/", and the suffix "/receipts/student". The assertion message carries the URL itself, so a null or wrong URL is visible when it fails.